HttpRequest.downloadFile and uploadFile never tell the caller how things went. Success, a non-200 reply or an exception is only logged, so the Callback is never called, unlike get and post. Both methods should report through the same success and failure path. A download's success should hand back the save path, and an upload's success should hand back the response body. This lets callers react to the result and lets tests wait for it.

Today downloadFile writes the stream to savePath when the response is good, logs "download failure" otherwise, and logs and swallows any exception. The callback argument goes unused. uploadFile is similar: it sends the multipart body and logs the reply body on a 200, and its own comment says the outcome is only logged. get and post already go through successResult and failureResult. So the fix is to route these two methods through the same calls, not to invent a separate notification. downloadFile is static, so it needs an HttpRequest instance to make those calls. On success it passes savePath, after closing the file and input streams so the file is complete before the caller reads it. A non-OK status becomes a NetworkErrorException that names the URL and the status. A caught exception goes straight to failureResult. In uploadFile I also close dos, and I read the file through the existing fileInputStream instead of opening a second FileInputStream that is never closed.

The tests should await each result on the callback. For a good download that is "main " plus the path. For a good upload it is "main reply". A missing path and a stopped server should each give "main failure", for both methods. The existing checks still apply: the saved file's contents, the exact multipart layout, and no file left behind after a failed download.